When a sound effect is played right after it is preloaded and the load has not finished, playback is attempted on a sample that is still loading and the sound is likely lost. The play request should be held and carried out once loading completes, with the requested loop setting kept. Also, unloading a path that a player never loaded should do nothing instead of failing.

In SoundPlayer.playEffect, any path that already has a sound id in mPathSoundIdMap goes straight to mSoundPool.play. preloadEffect adds that id before the pool reports the load complete, so a play that follows a preload at once hits a sample that is still loading and is likely dropped. The pending SoundItem in mSoundIDPathLoadedMap already carries needPlay and loop, and onSoundEffectLoaded already replays from those, the same way a first play does. So when the id is still in that map, I set needPlay and loop there and return INVALID_STREAM_ID rather than playing. I only replay in the callback if the load succeeded. unloadEffect passes the Integer from mPathSoundIdMap to unload without a null check, which probably fails on unboxing for an unknown path, so I guard it.

The test preloads and plays with looping on the GL thread and expects -1. The shadow pool should report no playback yet. After the load notification it should report the preload as true, and the first playback should carry loop -1. Calling unloadEffect on a fresh SoundPlayer must not throw.